The serializer for chat groups, which writes ChatGroupInfo under the serial name ChatGroup, does not compile against the real kotlinx.serialization and Kotlin runtime. Its imports point at an unclear package called unnamed instead of the library's own types. Several encoder calls also do not match the library API: default checks that leave out the element index, integer writes with their arguments in the wrong order, and an unknown-index path that relies on a helper outside the library. It should build against the actual libraries and keep the current wire format: the same elements, the same defaults and the same skipping rules.

Right now every serialization type this class uses, including KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, BuiltinSerializersKt, Intrinsics, Lazy and EmptyList, is imported from a package named unnamed. Only ChatGroupInfo really lives there. The serialize method stores the result of encoder.beginStructure in an Encoder variable, calls shouldEncodeElementDefault with only the descriptor, and calls encodeIntElement as (index, value, descriptor). In deserialize, the default branch calls SerializerFactory.throwUnknownIndex(index) and then returns null. None of this lines up with the kotlinx.serialization API, so the class can't be built against the real libraries.

The fix is mostly about where things come from. The serialization types come from kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. Intrinsics comes from kotlin.jvm.internal, Lazy from kotlin, and EmptyList from kotlin.collections. The unnamed imports for Deprecated and SerializerFactory go away. I still need to check how any @Deprecated annotation on this class resolves once its explicit import is gone. beginStructure returns a CompositeEncoder, so the local variable takes that type, and then the element-level calls resolve against it.

The call that needs the most care is shouldEncodeElementDefault. The library asks this once per element and passes the element index, so a format can decide for each element whether a default value is written. Calling it once and reusing the answer would compile, but it would ignore per-element policy. So each check passes the index it guards: 1, 3, 4, 5, 6, 7, 8, 9 and 10. The optional elements keep their current skip rules. Nullable strings are skipped when null. The lists memberAvatars, adminIds, memberIds and members are skipped when they equal EmptyList. Because that comparison uses List equality, any empty list counts as the default. memberCount is skipped at 0 and maxMembers at 50. The integer writes become encodeIntElement(descriptor, index, value) with the same indices, 8 and 9. The required id and name stay as plain string writes at 0 and 2.

For unknown indices I throw UnknownFieldException(index) directly. I could write a small local helper in place of SerializerFactory, but a direct throw is what the library offers for this case. It also makes it clear that the branch never returns, and it removes the unreachable return null, which could otherwise let a null group escape.

This is the same mismatch as in the ReminderPlan, RecordNote and ReminderImportPreview serializers, which get the same kind of treatment: real imports, CompositeEncoder, index-aware default checks and UnknownFieldException. ChatGroupInfo.childSerializers is read as a Lazy array and unwrapped with getValue before the cast to KSerializer, which matches how the library's Lazy is used, so that part stays as it is. The descriptor setup and the seenMask bookkeeping in deserialize are left alone.

Tests should encode a group with encodeDefaults off and check several cases. A group with memberCount 0 and maxMembers 50 writes neither element. Nonzero or non-50 values are written at indices 8 and 9 with the right numbers, which catches argument-order mistakes. Null avatar, groupId and ownerId are left out. An empty but non-EmptyList member list is skipped. With encodeDefaults on, every element is written. Round-tripping a fully populated group should give back an equal ChatGroupInfo. Decoding input that reports an out-of-range element index should throw UnknownFieldException and never produce a null result.